PhoneInputDialog is written against an opaque base class, `l2.e_2`, and overrides methods named `K`, `W` and `j0`. Its comments talk about "calling g0." A reader cannot tell that this is a bottom-sheet dialog fragment, or which lifecycle steps those overrides hook into. The same opaque names appear in the sibling phone-entry and country-picker dialogs and in the helpers they use.

The dialog should read as an ordinary Material bottom-sheet fragment, with standard lifecycle method names and accurate comments. Its behaviour should not change: the same views, callbacks, dismiss rules, and fully expanded sheet.

Today PhoneInputDialog extends `l2.e_2`. `K` inflates the layout and builds `binding`, checking the required views in order. `W(View)` wires the country callback, the phone text watcher, the primary button, the close icon, the settings switch and the secondary button. `j0` calls the super method and passes the result, cast to `l2.d_2`, to `DialogHelper.setup`. The helpers show what these really are. `setupDialog` calls `getBehavior()`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, so `l2.d_2` is a BottomSheetDialog and `l2.e_2` is its fragment. `K`, `W` and `j0` line up with onCreateView, onViewCreated and onCreateDialog, and `g0` is dismiss.

I'll make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly and rename the overrides. `W` takes only a View, but the real `onViewCreated` also takes a `Bundle savedInstanceState`. That parameter has to be added or the override won't match; the body can ignore it. I'm using the fully qualified Material names in the `extends` clause and the cast rather than adding imports. I'll rewrite the comments that mention `K` and `g0` to say onCreateView and dismiss, so they don't point at names that no longer exist. I'm not touching the view-lookup order, the visibility constants, or which routers dismiss.

The edit has to land everywhere at once. The cast in onCreateDialog only compiles if `DialogHelper.setup` accepts a BottomSheetDialog, so that helper's signature changes too; it probably needs the same fix as `AppHelpers.setupDialog`. `ClickRouter` calls `owner.g0()` and declares an `l2.e_2` local, so both become `dismiss()` and BottomSheetDialogFragment. PhoneEntryDialogFragment, CountryPickerDialogFragment and `SheetStateCallback`'s cast get the same treatment. Other callers of `l2.e_2`/`l2.d_2` or `g0` across the project still need a search before the old names can be dropped.

A test should pin down the behaviour. Primary invokes `onCancel` with `alternateTitle` and then dismisses. Close only dismisses. Secondary invokes `onConfirm` and stays open. The settings item is visible only when `showSettings` is true. The created dialog opens expanded with the collapsed step skipped. Calling onViewCreated before onCreateView should still fail on the uninitialized `binding`.